When a player hands in a quest but the reward (a material or manufacture item) does not fit into the full inventory, the quest is still marked done. The required items are taken and the reward is lost. Instead, the player should be told that the inventory is full, keep the required items, and keep the quest open. Then, once a slot is freed, talking to the quest giver again should complete the quest and give the reward.

Today completeQuest in GameEngine first removes every item requirement from the inventory. Then it queues the reward talk and the "quest completed" text, and then it works out the reward type, stack and item and tries to add it. Nothing checks whether the reward fits. So a full inventory lets the requirements disappear and the quest advance while the material or manufacture reward goes nowhere. I'll snapshot every slot with getShortSlot before removing requirements. After removal I compute the reward and, for the material and manufacture types only, ask inventory.canAddItem with the stack. If there's no room, I restore all slots with setShortSlot, queue a MSG_POPUP with TINVENTORY_FULL and return before any reward text or quest change. I check after removal, not before, because taking the requirements may itself free the slot the reward needs. Restoring the whole snapshot is simpler and surer than re-adding each requirement, since removeItem may have drained several partial stacks. The REWARD_NONE case, including the last quest, which gives the party, is untouched.

The test in QuestTest takes quest 10 in the forest. It fills the inventory with the five canto rodado and three clavos plus manufactures, then talks. It expects the full-inventory popup, the quest still at 10, and the canto rodado still all there. It then empties the last slot, talks again, and expects quest 11 with ten bambu.